The home search box no longer matches the helper and reporting APIs it depends on. Several skin, click-debounce, privacy, preferences, search-style, envelope-event and reporting entry points have been renamed or moved across the project, but the search box still calls them by their old names and locations, so it stops building together with the rest of the search code. The search box needs to be brought in line with the current APIs. Its behaviour must stay exactly the same: padding and skin handling, click filtering, first-install hot-word delay, privacy hint, envelope icon and all reports.

The search box is a large view that reaches into many shared helpers. It registers a skin handler through a nested handler class on the skin attribute type. It debounces the envelope and head-icon clicks with a rapid-click check from a click utility. It reports the "my" tab entry through a dedicated mine-entry reporter, fires RMP icon report URLs through `ReportUtil.sendReport`, and builds a `RefParams("100202")` for the quit-experience action. It reads the personal-recommendation switch through a `PersonalPrivacyController.companion` accessor whose name, `logoutAndNavigate`, is unclear for what it returns. It reads the first-install flag through `PrefsHelper.getBoolean`, and queries `SearchBoxStyle` for the current style and whether popular search is allowed. It also compares envelope events against an `eventReload` field and sends hot-word show and exposure reports through `SearchReporter.Companion`.

Those entry points now live under other names. The skin handler sits on `CustomAttr`, the ref parameter type is `KeyValue`, and rapid-click detection is on `DeviceUtils2`. The my-tab report is on `BossReporter2`, and URL reporting is `ReportUtil.reportDefault`. The privacy controller is obtained through `Companion.getInstance()`. The preference read and style query are `getBoolean2` and `getSearchBoxStyle2`, and the popular-search gate is `canShowTrackHot`. The envelope constant is `eventType6`, and the hot-word reports are `reportTopSearchShow` and `reportTopSearchExposure`. Neighbouring search classes are going through the same kind of alignment: history and result holders now call consolidated `SearchReporter` methods, and the guide and home suppliers use the renamed click reporters. So this file simply has to follow suit.

I am doing this as a pure rename at each call site, with the imports swapped. I will not wrap the new APIs behind local shims or keep the old names alive as aliases. Aliases would keep two spellings of the same thing in the codebase, which is exactly what the surrounding files are moving away from. Nor do I want to restructure any logic while touching these lines. The comments around each call describe behaviour that must hold afterwards. The skin handler that reapplies padding is registered only for the default style. Rapid clicks are dropped but still passed to `EventCollector`. The first-install flag is read once and flipped to false at once. `lastSkinType` starting at -1 forces the first apply.

The edge cases are semantic rather than syntactic. `eventType6` must carry the same value `eventReload` did, otherwise the early return in the envelope observer changes which events refresh the icon. `getBoolean2` must honour the `true` default the same way, or the 10-second first-session hot-word wait never kicks in. `getSearchBoxStyle2` must return the same style codes, since `setEditable(false)` compares against the cached `lastSkinType`. `canShowTrackHot` must match the old popular-search gate, still combined with the "kuaibao" scene check. The two reporter methods probably emit the same events, but that needs a look at their bodies.

Beyond this file, anything else still calling the old names will need the same treatment. `SearchProxy` also now inflates a differently named layout, so the root of that layout must still be a `SearchBox` for its cast to hold. Those are probably handled in the other files changing alongside this one, but I should grep for leftovers before calling it done.

A test should pin down that the behaviour survives the renames. On a fresh preference store, the first call sets the flag to false while the instance keeps true. A second rapid click on the head icon does not start the mine activity. `setEditable(false)` after an apply with an unchanged style does not reapply padding. `isSkinEnabled` is false outside the "kuaibao" scene. With personal recommendation disabled, the hint text replaces the hot word.